The comment reply details screen configures its pull-to-refresh layout through opaque single-letter calls (H, g, E, L, Q), which makes the setup and the loading-finish logic hard to read and review. It should use the layout's readable method names, with behaviour unchanged.

Today initViews registers the activity through mRefresh.H(this) and mRefresh.g(this), and calls E(true) and L(false). finishLoading calls finishRefresh() and then Q(), all inside the null check on mRefresh. finishRefresh already has a readable name, so the layout clearly offers descriptive methods, and mixing them with single letters is inconsistent. My mapping is probably: H registers the refresh listener, g the load-more listener, E turns on auto load-more, L enables load-more, and Q finishes load-more. The same letters appear in the other list screens, which are being renamed the same way, so each letter has to translate identically everywhere.

I am renaming only, not reworking the paging logic. The screen must keep load-more disabled at first, keep auto load-more on, and keep the null guard in finishLoading. A check should confirm that pull-to-refresh still reaches the activity's listener, that load-more stays off initially, and that finishLoading stops both the refresh and the load-more indicators.